The news list page sometimes shows the wrong results or gets stuck. The parsed list is handed from the background loading thread to the UI handler through a shared field. Overlapping loads, such as a cache fallback racing a network fetch or a quick refresh, can overwrite or read it at the wrong moment. When loading fails outright, the loading indicator stays up, the load-more footer never resets, and an empty list shows no empty state, only a toast. The list should always show the result of the message being handled, and a failure should leave the page in a sensible state.

Right now the worker code parses the XML with mNewsHandle.readXML and writes the result straight into the tmpNewsInfo field, then sends a bare what=1 message. The handler reads tmpNewsInfo later on the main thread. Both the cache path and the network path assign that field from a background thread. If two loads overlap, the handler can pick up the other load's list, or a list written after the message was sent. The data and the message that announces it are not tied together. That is the cause of the wrong or lost results.

The simplest fix the code already points to is Message.obj. Each sender puts its parsed list into msg.obj. In case 1 the handler copies that into tmpNewsInfo, before the arg2 check, so the rest of the existing logic (the null check, clearing old items only when new ones arrive) still works on a message-bound value. I keep tmpNewsInfo as the handler-side variable rather than rename it, since other code in the handler probably still reads it. That needs a look. I also need to confirm that no other place assigns tmpNewsInfo from a worker thread.

For the failure message, 1024, the handler currently only toasts. I want it to set loadMoreNewsWrapper.setLoadState(2), hide mLoadingLy, and show mEmptyLy when mInfos is empty. That mirrors the end of a normal load, so the page does not hang on the spinner. The toast stays guarded by isAdded(). A test should send two what=1 messages with distinct obj lists and check that each is applied, and check the empty/loading visibility after a 1024 with an empty list.